The progress dialog for saving a club is identified only by a bare "SaveClub" string wherever it is used. That makes it easy for a typo or partial rename to break the link between showing and dismissing the dialog. Clubs should have one shared, documented tag for this, like events already have. The file's imports should also be in proper order.

AllClubsChildFragment implements OnDismissLoadingDialogListener. It probably shows and dismisses its save-club loading dialog by matching a "SaveClub" tag typed inline. I still need to check each place that string appears in the fragment and the rest of the clubs code. The events view file already declares top-level constants such as PROGRESS_TAG_SAVE_EVENT with a short doc comment. I'll follow that pattern with a top-level const in this file rather than a companion object, so other classes can import it without naming the fragment. The value must stay exactly "SaveClub", because any code still matching the literal would otherwise stop matching. I also need to confirm that no other top-level declaration in the package already uses the same name.

Once the constant exists, every literal use should be replaced with it. Touching the imports anyway, I'll move the OnDismissLoadingDialogListener import into alphabetical order. A test should pin the constant's value. It should also check that dismissing a loading dialog carrying this tag reaches the save-club handling in the fragment.